When a setter on one of these domain objects changes a value, any UI element or listener attached to that field's property is not told about it. Bound screens keep showing the old company, item, text or numbers until something else refreshes them. This affects every field of this threshold detail object and the sibling domain classes built the same way. After any setter call, an observer of an already created property should be notified and see the new value, so edits made in code show up right away.

Each setter writes the new value into a field object that already exists, for example company.putValue(i_company). If the matching property has already been created, the setter then hands that same field object back to it with companyProperty.set(company). The property therefore gets the reference it already holds. Other classes describe the lazy rule in comments: the property is updated only if something has already asked for it, and otherwise the getter builds it later from the current field. That lazy path is fine. The problem is the eager path.

These look like JavaFX-style object properties, which probably fire change and invalidation events only when the new reference differs from the old one. The field object is changed in place, so its reference never changes and set() is a no-op for listeners. The cleanest fix the code allows is to set the property to null and then back to the field object. That forces a real change without touching the field wrappers, the lazy getters or how callers use the properties. I could create a new wrapper on every set or add a refresh hook, but that would alter identity semantics the rest of the code may depend on and would mean much larger edits.

The trade-off is that listeners now get two notifications, the first with a transient null. Any listener that dereferences the new value without a null check needs a look. I apply the same two-step pattern to every property setter in this class, covering company, thresholdkey, item, spriceuntil, rounddigits, roundupfrom, pricecorrection and stext, and to the sibling domain classes built the same way. A test should create the property, attach a listener, call the setter and assert that the listener fires and the property's value reflects the new content. It should also check that calling the setter before the property exists still leads the getter to return the current value.